The Java callback that connects MemberOrdersFragment's orders observer and back button no longer matches the fragment. It calls static helpers that the Kotlin fragment does not provide, so the order list result and the back action fail to reach the fragment. Both should work again.

MemberOrdersFragmentCallback implements Function1 and uses its id to dispatch. Case 0 passes a Resource to MemberOrdersFragment.onOrdersResource(fragment, obj). The default case passes a View to MemberOrdersFragment.onBackClick(fragment, obj). Both calls expect static two-argument methods. The Kotlin fragment has only private instance methods, onOrdersResult(Resource) and onBackClick(View). The first name does not match, and Java cannot reach those methods anyway.

I will make the two fragment methods public and have the callback call them on this.fragment. Because the Kotlin methods return Unit, the callback then returns Unit.INSTANCE to satisfy Function1's Object result, which means importing kotlin.Unit. I could add @JvmStatic bridge methods on the fragment instead, but that adds code only to serve this one caller. The cost of my approach is that both handlers become part of the fragment's public surface. The existing ::onOrdersResult observer reference keeps working. A test should confirm that invoking with id 0 hands the resource to onOrdersResult, that any other id reaches onBackClick, and that both return Unit.